The replies screen tells the media scanner about a newly saved file using a hand-typed action string. This is a magic literal that is easy to mistype and hard to search for. The code should use the platform's named constant so the intent's meaning is obvious and checked, with behaviour unchanged.

After saving a clip, the else branch in Activity_12_Replikler broadcasts an Intent built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// Uri made from Yol + islem. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that string, so using the constant produces the same broadcast. It also lets the compiler and IDE catch typos and show the usage. Another file is getting a similar cleanup, replacing the literal -1 with Color.WHITE, so this fits the same tidy-up of magic values.

I'm deliberately not switching to MediaScannerConnection or changing how the Uri is built, even though file:// Uris and this broadcast are dated. That would change behaviour, and this edit should stay purely a readability fix. The Uri and the later File/MediaPlayer duration read stay as they are. A test only needs to confirm that the broadcast intent's action string is unchanged.